The media image loader's folder bookkeeping is hard to read. In the add and remove paths, and in the image sync routine, the shared folders map and images list are first copied into local aliases with names like tmp, cd and tmpImgs. A reader could take these for separate working copies, when every change actually goes straight into the loader's shared state. I'd like these methods to use clear names and to refer to the shared collections directly, so the code says what it does. Behaviour must not change at all, since the gallery relies on the added, modified and removed folder results.

Right now the add path, the remove path and syncImages each start by binding a field to a local variable. Map<String, ImageFolder> tmp = this.folders comes first in the add and remove paths, and List<Image> images = this.images comes first in syncImages. Java copies the reference, not the collection, so tmp.put, tmp.remove and images.addAll all change the loader's own state. That is intended, because the folder map has to persist across loads. The name tmp says the opposite, and so does "folder" being called cd in the remove path, and the folder's image list being called tmpImgs. Someone changing this code later might assume they can throw away or rebuild tmp without touching the shared map. That mistake is the real risk.

I could keep the locals and just rename them, for example to folderMap. But the alias adds nothing: each alias is only used within one method. So the cleaner choice is to drop the aliases and use folders and images directly. In syncImages the parameter is named newImages, so images resolves to the field without any clash, and the existing images.size() == 0 check and images.addAll(newImages) still work on the field. In the remove path I'll rename cd to folder to match the add path, and tmpImgs to folderImages.

The logic has to stay exactly as it is. A folder created earlier in the same batch is reported only as added. An emptied folder is taken out of folders and goes into removed. If the deleted image was the album picture, the first remaining image becomes the new album path. A folder is added to modify only once, guarded by the contains check. Keys are still the lowercased absolute path of the parent directory. I am not changing anything about thread safety or about the fact that the maps are changed while being iterated over elsewhere. Those concerns are separate and still need their own look.

No other code in this file has to follow along. The same cleanup also touches other parts of the project, where ImageLoader2 is renamed and a misnamed width parameter becomes error, but those changes are independent of this file. A test should check that loading a batch into an empty loader fills folders and reports each folder once, as added. Deleting every image in a folder should remove its key and report the folder as removed. Deleting the album image should move the album path to the next image. Running these before and after the cleanup should give identical results.